Resource lookups in the template package screen go through `com.taltalia.myeditor.CalbeRixId`. The dialogs and the category page use the same class, not the app's standard generated resource class `R`. These lookups cover layouts, view IDs, strings and colors. The screens should use the standard resource references consistently, so the code matches normal Android conventions and is easier to build and maintain.

Today `TemplatePackageActivity.onCreate` inflates `templatex_act_package` through `CalbeRixId.layout`. It then finds `tvTitle2` and `appbar` through `CalbeRixId.id`, and the rest of the screen setup hangs off those views. The related files follow the same pattern: `CategoryPageController`, `ConfirmDialog2`, `ThreeLineConfirmDialog`, `CheckDialogBuilder` and `CloseConfirmDialog`. It is unclear why `CalbeRixId` exists beside `R`. The fix is to reference `com.taltalia.myeditor.R` directly. Only the import and the qualifier change. The resource names, the view lookups, the `AppBarLayout` offset listener and the MODEL_CODE handling all stay as they are.

I could keep a wrapper class and only re-point it, but one generated class used everywhere is simpler. It also lets the build check that each name exists. Every file that imports `CalbeRixId` has to move at once, because one leftover reference breaks compilation. The `CalbeRixId` class itself probably has to go too, and that still needs a look across the project. Every referenced name must exist in the resources `R` is generated from. That covers layouts such as `templatex_act_package` and `xyui_dialog_confirm2`, IDs such as `tvTitle2`, `appbar` and `viewDivider2`, the `xiaoying_str_ve_font_title` string and the `transparent` color. If any are missing, compilation fails. A test, or at least a smoke run, should confirm that the package activity inflates and finds its title and app bar. It should also confirm that each dialog builds its content view without a null lookup.